The response-progress wrapper in the api package is written against short, unclear type and method names (h0, a0, g_2, b0, e(), d(), j(), L0()) instead of the published OkHttp and Okio API. That makes it hard to read and tied to aliases rather than the okhttp3 and okio libraries. The request-side wrapper and the Retrofit interfaces have the same problem. The wrapper should compile against the standard OkHttp/Okio types with their public method names. Its behaviour must stay the same: progress tagged with its index, a cumulative byte count, and a done flag at end of stream.

Today ProgressSource extends h0 and overrides e(), d() and j(). Reading what they do, e() returns the wrapped body's media type, d() returns its length, and j() lazily builds and caches a buffered source. The private wrapSource builds an anonymous j_2 around a b0 and overrides L0(e_2, long). That method calls super, adds the bytes to totalBytesRead unless the result is -1, and then calls the listener with progressSinkIndex, the running total, the body's d(), and bytesRead == -1. By shape, these line up exactly with OkHttp's ResponseBody (contentType, contentLength, source) and Okio's ForwardingSource.read(Buffer, long), with o_2.b acting as Okio.buffer.

The need is clarity and a dependency on the real libraries. Every other networking piece that touches this class uses the same unclear names. That includes ProgressSink with f0/f_2/i_2 and the Retrofit interfaces with l_2, o_2 and s.a0.a. So the class can't really be read or maintained on its own terms. I want to express it directly in okhttp3 and okio names, keeping the logic line for line.

I'm choosing a straight one-to-one rename over a rewrite. I could fold the forwarding source into a named inner class, or drop the cached BufferedSource and wrap on every call. But the caching matters. The byte total lives inside each forwarding source, so wrapping again would restart the count from zero. The existing comment already warns about this. So source() keeps the null check and the single Okio.buffer(wrapSource(progressBody.source())) call, and the anonymous ForwardingSource keeps its own totalBytesRead field.

The new signature brings some small details. ForwardingSource.read declares IOException, so the override has to declare `throws IOException` as well, which means importing java.io.IOException. The -1 handling must stay exact. The end-of-stream read adds nothing to the total and is the only call that reports done as true. contentLength() is still read fresh from the wrapped body on each read rather than captured once. Since it can be -1 for unknown lengths, listeners have to cope with that as they do now. A null progressListener still has to skip the callback.

Other code has to move in step. ProgressSink becomes a RequestBody with contentLength, contentType and writeTo(BufferedSink), with its CountingSink built on ForwardingSink. DownloadApi and OmniApi switch to io.reactivex Observable/Single, okhttp3 RequestBody/ResponseBody, and retrofit2.http annotations. Any caller that builds a ProgressSource, or calls e()/d()/j() on response bodies, probably needs the same renames. I still need to check the project for remaining references to the p., q., s.a0 and j.d packages, so nothing keeps compiling against the old aliases.

A test should wrap a ResponseBody with known content and length in a ProgressSource with a recording listener, then read source() to exhaustion in small chunks. It should assert four things. The index passed in comes back unchanged. Reported totals rise cumulatively to the full size. contentLength matches the wrapped body on each call. done is false on every read except the final -1 read, which repeats the full total. It should also check that two calls to source() return the same instance, and that contentType() and contentLength() pass straight through to the wrapped body.